The helper that shows and hides views is called `vy`, with methods `f` and `k`, so screens like the offline pending-orders list can't be read at a glance. Give the class and its methods descriptive names. Callers should show intent, and no screen should change what it shows.

When the pending-orders list is empty, the fragment hides the progress indicator, calls `vy.f` on the recycler and `vy.k` on the empty-state dialog root. Otherwise it submits the list, calls `notifyDataSetChanged`, and swaps the same two calls. Only by reading the other branch can you guess that `f` hides and `k` shows. The same unclear pair is used in many activities, adapters and bottom sheets, in both Kotlin and Java. I'm renaming the class to `ViewVisibilityHelper`, `f` to `hide` and `k` to `setVisible`.

I'm keeping these as static calls rather than switching to `isVisible` or raw `View` constants. I don't want to guess whether `hide` means `INVISIBLE` or `GONE`. A straight rename keeps each call site's behaviour identical. Every import of `com.instabug.apm.vy` has to change together, or the build breaks, and the remaining call sites still need a look.

A test should pin down the behaviour. An empty list must leave the empty-state view visible and the recycler hidden. A non-empty list must do the reverse, with the same visibility values as before.